Since the fragments' host activity and root view are now seen as nullable, many fragments no longer compile where they use `activity` or `view` as if they could never be null. This affects screen navigation in the profile screen, settings, location, login and place-picker fragments. The code needs to build again without changing behaviour: every screen still opens the same activity with the same arguments, and finishes or sets results as before. If a fragment is used while detached, it should fail clearly at that call rather than fail silently or with an unclear null error.

In MyProfileFragment, every navigation callback from the presenter (showMyNetwork, showEditProfileScreen, showSettingsScreen, showCourseBookingsScreen and the rest) calls `activity.startNewActivity(...)` directly on the fragment's `activity` property. The same pattern appears elsewhere. LocationFragment calls `activity.finish()` and `activity.getString(...)`. PlacePickerFragment calls `activity.setResult(...)` and `activity.finish()`. LoginFragment's lazy view lookups use `view.findViewById(...)`. All of these assume non-null values. Once `getActivity()` and `getView()` are annotated as nullable, which is probably the result of a library upgrade, Kotlin types them as nullable, and these calls stop compiling.

There are three ways to make the calls compile, and each behaves differently. `activity?.startNewActivity(...)` would compile, but when the fragment is detached it turns a navigation request into a silent no-op. The user taps and nothing happens, and nothing shows why. `activity!!` keeps the crash but only as a bare NullPointerException. `requireActivity()` and `requireView()` return the non-null value and throw an IllegalStateException that says the fragment is not attached or has no view. That keeps the behaviour that existed before, a crash when the assumption breaks, with a clearer message. So I use those everywhere rather than mixing styles from fragment to fragment.

The arguments must stay exactly as they are. That means the request code 2 passed for SettingsActivity, the launcher and userId args, and the fully qualified legacy CourseBookingListActivity and EventBookingListActivity classes with their `userArgs`. Only the receiver changes. In LocationFragment, `showLocationEnabledPopup` and `shouldShowRequestPermissionRationale` need a non-null activity, so they get `requireActivity()` too. SettingsLocationFragment passes `this.activity` to the same popup helper and needs the same treatment. Some calls, such as `LocationUtils.isLocationEnabled(activity)` and `PermissionsUtils.isGranted(activity, ...)`, probably accept a nullable parameter and can stay as they are. I still need to check their signatures, and I will only change calls the compiler rejects.

The edge cases come from timing. The presenter callbacks in MyProfileFragment are probably delivered only while the view is attached, given the MVP base class, but I should confirm that the base class doesn't replay commands after detach. If it does, `requireActivity()` would throw where the old code also would have crashed. LoginFragment's lazy properties are riskier. The comment already says they may only be read once the view exists, and because `lazy` caches the value, a read after the view is destroyed would return a stale view and never throw. `requireView()` only guards the first access. I'll keep that comment accurate and leave the lazy caching alone here, since changing it is a separate concern.

Other fragments probably use the same `activity.` and `view.` pattern, and the build will point to each of them. The fix should follow the same mechanical rule everywhere: replace the nullable receiver or argument with the `require` variant, and make no other edits. That keeps the review simple.

A test should pin down that each MyProfileFragment view method still starts the intended activity class with the same extras. For the legacy screens, that includes checking that the legacy class is the one launched and not the one with the same simple name. A Robolectric-style test on a hosted fragment could check the next started intent. A second test should call a navigation method on a detached fragment and expect an IllegalStateException, which documents the chosen failure mode. For PlacePickerFragment, a test should check that RESULT_OK and EXTRA_PLACE are set before the activity finishes.